The route-drawing screen no longer builds against the current shared helpers. Its GPS-enabled check and its interstitial-ad availability check use call forms the helpers no longer accept. Start Navigation should keep working as before: prompt when GPS is off, and show an interstitial when one is ready.

In `onStartNavigationClicked`, `DrawRouteScreen` checks GPS by passing the activity into `isGpsEnabled(this@DrawRouteScreen)`. In the turn-by-turn step it reads `isInterstitialAvailable` on `AdsManagerInterstitial.getInstance()` as a property. `TurnByTurnNavigationScreen` already calls `isInterstitialAvailable()` as a function, so the ad manager probably exposes it as a method and the property form here does not compile. The GPS helper is probably now an extension with no argument on the context. `SearchLocationScreen` is being moved to `isGpsEnabled()` the same way.

I match both call sites to those forms rather than adding wrappers or overloads. A second way in would leave the API split for no gain. I keep the `== true` comparison because `getInstance()` is nullable. Behaviour should stay the same: `showsDialog()` runs when GPS is off, and the interstitial is shown only when it is available. Other callers of these helpers still need a look. A test should check both branches of `onStartNavigationClicked`.